Lambdas and actions across the app return the unit value through an unclear alias, `V2.o_2.a`, instead of Kotlin's standard unit. This makes return values hard to read and inconsistent with places that already use `kotlin.Unit`. Every such return should use Kotlin's own unit value.

In SupportEffect, both `i` and `m` hand back `V2.o_2.a`. `i` builds the effect through `k`, runs `m` with that value and returns it. `m` returns it after the navigation step, where it navigates to the destination and clears `pendingRoute`. The name `V2.o_2` is unclear. Other code already uses `Unit.INSTANCE`, and one file even mixes the two within a single `Ui.node` call, so readers meet two spellings of one value. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The local variable in `i` changes type from `V2.o_2` to `Unit` so that `m` still receives the same object it returns.

The same replacement has to go into every other action and composable lambda that returns `V2.o_2.a`, adding the import where a file lacks it. Behaviour should not change, provided `V2.o_2.a` really is Kotlin's unit singleton. I think it probably is, but I will check before relying on that. A test should confirm that the effect's `i` returns `Unit.INSTANCE` and still navigates and clears `pendingRoute`.